Fragment code calls opaque one-letter methods, such as j() for the layout inflater and L() for the host activity, so lazy factories, ad loading and view-model setup are hard to read and review. They should call clearly named accessors, with no change in behaviour.

In this factory, action 0 inflates layout 2131558467 through this.fragment.j(). The default branch gets the Application through this.fragment.L().getApplication() and then builds a shared view model that is cached in a static field. Nothing is wrong at runtime. The cost is that j() and L() say nothing about what they return, so a reader has to look up BaseFragment to learn that one is the layout inflater and the other the host CompatActivity. I am switching to getLayoutInflater() and getHostActivity().

The same calls appear in the other fragment factories, the ad-loading paths, the interstitial coroutine and the click listeners. In VideoCutterFragment, q() becomes isAdded() and M() becomes requireContext(). I rename every call site together so that no one-letter call is left behind. I still need to check that getHostActivity() returns the same CompatActivity as L() and, like it, throws when the fragment is detached. It must not return null, or the default branch would change behaviour. A test should confirm that inflation still works, that a missing view still throws the "Missing required view with ID:" NullPointerException, and that the cached view model is still created only once.